The Robolectric job tests repeat the same small helpers in several test classes. These cover tapping a view by id on an activity, checking that the next started screen is of a given class, and turning the wheels of a picker dialog and pressing 确定. The copies have drifted apart. One home-tab picker helper calls setValue, which does not fire the value-change listeners a real finger would, and it does not wait for the dialog to show. These helpers should live once in the shared test base so that every job test drives pickers and navigation the same way, as a user would.

Today each job test class carries its own copies of these helpers. AccountJobsTest and MineJobsTest each define a private tap(Activity, int) that just forwards to click on the decor view. MineJobsTest has opens(...) and HomeJobsTest has opened(...), and both do the same thing: take started(...) and assert the component class name. There are three picker helpers and they behave differently. MineJobsTest's picker waits for a showing dialog, calls NumberPicker.setValueInternal(value, true) by reflection, clicks 确定 and settles. RecordJobsTest also uses setValueInternal but does not wait first. HomeJobsTest calls setValue, which skips the change listeners, so a dialog that reads values from those listeners can submit stale rows.

I want one version in AppTest that every class inherits. I'll keep the behaviour of the MineJobsTest picker, because it is the most faithful. It waits with waitFor until ShadowDialog.getLatestDialog() is showing and holds at least one NumberPicker. It turns each wheel with notification on, clicks the first view whose text matches 确定, then settles. For walking the wheels I'll use the compact recursive wheels(View, List) shape from HomeJobsTest. I'll name the shared method pick, since two of the classes already call it that, and the navigation check opened. I'll also add click(Activity, int) as an overload next to click(View, int), so the tap wrappers can go and their call sites switch to click. That is a plain rename in AccountJobsTest and MineJobsTest.

There are edge cases to keep in mind. The shared pick relies on the wheels being found in view-tree order, the same order as the values passed in. If fewer wheels exist than values, it fails with an index error, which is acceptable in a test. findViewsWithText matches by substring and ignores case, so if another label contained 确定 the first match could be the wrong view. RecordJobsTest required exact text, and I need to check its dialogs still hit the button. Because the tests in HomeJobsTest that call pick now fire listeners and wait for the dialog, they may take different paths from before. If one was quietly passing on stale values, it may now expose a real difference.

Afterwards I'll remove the now-unused imports in each test class: NumberPicker, ShadowDialog, Method, Dialog and ViewGroup where nothing else uses them. AppTest gains assertEquals, Dialog, ViewGroup, NumberPicker, Method, ArrayList, List and ShadowDialog. The check is the existing job suites. The city, date and record pickers must still land on the chosen rows and submit, and each opened call must still match the expected activity class.